In the ordering code, the postcode entry listener opens the shared "aicn_global" preferences with a bare 0 as the mode. That magic number hides what the access mode is. The call should state the private mode by name, with the same behaviour, so readers don't have to recall Android's constant values.

When the user confirms a valid postcode, PostcodeEntryListener dismisses the dialog. It then gets the "aicn_global" preferences through this.holder.starter.fragment.activity.getSharedPreferences and writes the full entered text under "order_detail_postalcode". The mode argument is the literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: the same file opens with the same access. It only needs the android.content.Context import. I could have left a comment next to the 0, but that would still be a number standing in for a meaning.

The same cleanup is going through the other ordering classes. The selectShop method and the description web view code also get the private mode by name. Packed colour ints become Color.WHITE and Color.BLACK, layout param literals become MATCH_PARENT and WRAP_CONTENT, and state attribute ids become android.R.attr names. This file needs only the one substitution. A test should check that a valid postcode is still written to and read back from "aicn_global" under "order_detail_postalcode".